The Javadoc and inline comments in the lot criteria class describe null handling wrongly. They say a null argument is logged and skipped, so the query quietly loses that filter and the chain carries on. In practice a null value is rejected: it is logged and the call fails with a RuntimeException. Anyone reading these comments would expect the wrong failure mode and might not handle the exception. The comments should describe the rejection accurately, in line with the sibling criteria classes, whose comments are being corrected the same way.

In both `addCriterion` value overloads, a null value creates a RuntimeException inside a try block, with the messages "Value for <property> cannot be null" and "Between values for <property> cannot be null". Several comments say that after logging, the condition is simply skipped. These are the class logger note, the `isValid` Javadoc, the comment in each overload, and the note above `andValiduntilIsNull`. In the sibling `DBCaldocmatExGeneratedCriteria`, the matching handler logs "Null problem:" and then rethrows. I probably see the same pattern here, but I need to confirm the catch block in this class rethrows before I rewrite the wording. If it does, the comments are simply stale.

I am correcting the comments, not the code, because the code's behaviour is the one the project wants. Throwing means a missing filter cannot silently widen a query. Each comment keeps its example, such as `andCompanyEqualTo(null)` or a between call with one null bound, but now says the call adds nothing and throws. The `isValid` note needs care. It is still true that a rejected call never adds an entry. What changes is that a chain made only of null calls can no longer complete and leave the object invalid, because the first null call throws. The note about `andValiduntilIsNull` stays useful: a null Date is rejected, and the explicit null check is the way to match open-ended rows.

The single-argument `addCriterion(String condition)` in another class still logs and skips. The equivalent method here needs a look so that its comment is not changed wrongly. A test should check three things. A null single value throws a RuntimeException with the "Value for ... cannot be null" text. A between call with either bound null throws the "Between values" message. In both cases the criteria list stays empty.